The Java support-callback handlers for the international help screen reference members of IntlHelpFragment that probably no longer exist under those names, so the module likely fails to build. They should use the fragment's current members, keeping the success toast, request-time saving and dialog dismissal as they are.

SupportCallbackSuccessHandler reads IntlHelpFragment.INIT_MARKER into a local it never uses, then takes the fragment's preferences field as a PreferenceStore. If that store is non-null it saves the request time in epoch milliseconds; either way the dialog closes. The fragment's Kotlin side probably exposes neither name now. Its store is held in chatHelper, which is private, so Java can't reach it. I'll point the handler at IntlHelpFragment.NONE and chatHelper, and mark chatHelper @JvmField in the fragment and drop its private modifier so it becomes a plain public field. That matches how disposables is already exposed and avoids adding getters.

chatHelper is declared as SupportDetails?, so I need to check that it can be assigned to the PreferenceStore local. NONE should be checked to exist as a static constant. SupportTicketErrorHandler has the same marker reference and needs the same fix, along with its Logger-to-Timber switch. Tests should check that a success shows the toast, saves the time only when chatHelper is non-null, and always dismisses the dialog.